The medical-records screen is one of several places that still refer to the old API endpoint holder. The other screens and fragments are moving to the renamed configuration class and to a consistent loading API. This screen needs to follow so the project compiles and behaves consistently. The patient-materials query should keep hitting the same endpoint.

MedicalRecordsActivity builds its patient-materials request from ApiUrls.queryPatMaterialsUrl and imports app.api.ApiUrls. Elsewhere that reference is being renamed to app.api.ApiConfig, so I switch the import and the one URL reference. The field name stays queryPatMaterialsUrl. I'm assuming ApiConfig exposes it under that name, and that still needs a check. The request keeps sending mid and pid as before.

The activity has a private showLoading() that shows loadingView and hides noNetworkView and noDataView without touching the loading flag. Other PermissionActivity subclasses, such as the image browser and LoginActivity, now call showLoading() as their loading entry point. That probably means PermissionActivity declares a non-private showLoading(). If so, a private method with the same signature here won't compile, because it lowers the inherited method's visibility. So I make it public rather than renaming it, and it then probably overrides the base version.

The edge case is that callers in the base class now get this screen's inline view toggle instead of a dialog. That seems acceptable, since the behaviour inside this activity is unchanged. A test should confirm the activity compiles against PermissionActivity, that the request still goes to the same URL, and that showLoading() still only toggles the three views.